The font file streams written for the placeholder font entries build their /Length from the padding array's size through a string-concatenation helper. These headers should instead carry a fixed zero /Length, matching the other zeroed length keys, in both places these streams are written.

In both branches of PdfFontWriter that emit a placeholder font file object, the dictionary is built with StringUtil.concat and CommonUtils.intToString(padding.length), followed by "/Length3 0/Length2 0/Length1 0". The padding bytes are then written raw through writer.getOutput().binaryWriter. I plan to replace the concatenation with a single literal "/Length 0/Length3 0/Length2 0/Length1 0\n" in both branches. That drops the per-object helper calls and keeps the two headers identical. Both spots need the same edit, or the objects will disagree.

The risk is that padding is still written after beginStream. /Length 0 is only correct if padding is empty there, or if the length is fixed up later by some other part of the writer. I need to check how padding is built, and whether length is fixed up anywhere, before I rely on this. A test should write a document with such a font and confirm that the declared /Length equals the bytes between stream and endstream, and that a strict parser reads the object cleanly.